When a new index's options cannot be converted, index creation currently goes ahead silently with no options, so the user never learns that their settings were dropped. The user should see an error and nothing should be created. Separately, copying an index with nothing selected should quietly do nothing instead of misbehaving.

In the index-creation path, `toIndexOptions()` on the pending index's last event can throw `ConversionException`. Today the catch block is empty with a "No handling required" note, so `opt` stays null. The later null check then skips naming and creation continues with no options at all. That is worse than failing, because the user asked for specific options and gets a plain index without being told. I'll show the exception through `MessageDialogs.showError` on `getShell()` with an "Index creation error" title and return early. The javadoc has to change so it says options that fail to convert show an error. The `null != opt` guard still covers an event that returns null without throwing, so I leave it in place.

In `copyIndex`, the feature check runs first. After that, `selectedIndex` goes to `ClusteredIndexes.isIdOrClusteredIndex` and later gets `getName()` called on it. With no selection this probably ends in a null dereference. An early return when `selectedIndex` is null fixes it cheaply. Tests should check that a conversion failure shows the error and creates nothing, and that copy with no selection does nothing.